The layout resource holder in app.transactionfilter is called LayoutRes2, but it is the only layout holder, and the "2" suffix has no clear meaning. It sits oddly beside ColorRes, DrawableRes, IdRes and StringRes. Rename it to LayoutRes so every screen and adapter reads consistently.

At the moment OperatorAdapter inflates its row view from LayoutRes2.rechargeselflist_layout in onCreateViewHolder, and the import comes from app.transactionfilter. Every other holder the code imports has a plain name: ColorRes, IdRes, StringRes, DrawableRes. So LayoutRes2 stands out, and why it ends in "2" is unclear. The fix is a straight rename of the Java class to LayoutRes in the same package. Its fields keep their names and still point at the same R.layout values, so nothing changes at runtime.

Because the class name changes, every caller has to change in the same step or the build breaks. That means the import and the reference here, plus the getLayoutId overrides in the activities and fragments for meldetor, torterex, send money, transactions, wallet history and map selection. Other files probably use it too, so I'll search the whole project for any leftover LayoutRes2 before finishing. No behaviour changes, so a successful compile, with the adapter still inflating rechargeselflist_layout, is the real check.